ExpertLevel24 holds on to several view references it never uses: the board image, the lollipops, the sticks and the yellow sweets. The other level classes carry the same kind of clutter. These dead fields make it hard to see which views a level actually works with. Trim the class to the views it really uses, and keep its constructor signature as it is so callers still compile.

Right now the ExpertLevel24 constructor copies every view it is given into a field. That includes boardImage and the lollipops, sticks and yellowSweets arrays. As far as I can tell, nothing in the level reads them. The fields it does need are numberButtons, toffees, candies, rightImage and levelActivity. I drop the unused fields and their assignments, and keep everything else. I am leaving the constructor parameters alone even though some go unused. Removing them would mean touching the activity that builds this level and rechecking a long positional argument list, which is easy to get wrong. That can be a separate change. The same clean-up runs across ExpertLevel34, ExpertLevel19, ExpertLevel32, ExpertLevel23 and the drag-level holders.

The fields are public, so before deleting them I still need to search the project for any outside reads, for example the activity reaching into level24.lollipops or boardImage. Any such read would stop compiling. There is no behaviour to test here. A clean build plus playing level 24 once should show the number buttons and the right-answer marker still work. The toffee and candy views also need to stay wired.